In the remote media list, the text colour that marks an already-loaded track is computed from the raw track unique ID. A loaded track is recorded under the sanitized form of that ID, so tracks with '@', ':', '\' or '/' in their ID may not show as loaded. The colour should reflect the track's real loaded state.

In RemoteMediaAdapter the binding code builds trackCodeId by replacing '@', ':', '\' and '/' in remoteMedia.getTrackUniqueID() with '-'. That value feeds dbRetrieverAsyncTask. CrossUtils.computeTextColor, however, still receives the unchanged ID. A loaded track is recorded in the sanitized form, so any ID that contains one of those characters is looked up under a key that never matches. Such a track keeps the not-loaded colour even after it has been loaded. IDs without those characters behave the same either way.

The fix is to pass trackCodeId to computeTextColor and to update the comment, which currently says the colour uses the unchanged ID. I would rather reuse the one sanitized value than have computeTextColor sanitize the ID itself. That keeps a single place that defines the key. The other callers of computeTextColor and the code that records a loaded track still need a look to confirm they use the same sanitized form. A test should take an ID such as "a@b:c/d", mark "a-b-c-d" as loaded, and check that the loaded colour is applied.